In the integral mall detail screen, the code that sets up the full-screen image viewer for the banner uses terse, misleading local names. There is a two-letter `ts` for the Transferee instance, and a local called `it` in the click handler that shadows Kotlin's implicit lambda parameter name. Rename these so the banner and image-viewer code reads clearly, with no change in behavior.

Right now the banner setup calls `Transferee.getDefault(this)` and keeps the result in `ts`. It attaches a state-change listener to it: `onShow` switches to sensor orientation, and the dismiss path restores portrait and the light status bar. It then stores it in the `imageTransfer` field. The adapter's `onItemClick` sets the thumbnail index on `config`, then reads `imageTransfer!!` into a local named `it` and calls `apply(config)` and `show()` on it. `ts` says nothing about what it holds. `it` is worse, because in Kotlin that name normally means the implicit lambda parameter. A reader skimming the anonymous `ItemClickListener` can mistake it for the clicked position.

I'm renaming `ts` to `transferee` and the click-handler local to `transfer`. I'm keeping the explicit local rather than inlining `imageTransfer!!.apply(...)` or using a scope function. A scope function would reintroduce `it`, or conflict with the `apply(config)` method that Transferee itself has, which is exactly the confusion I want to remove. The comments stay as they are: `imageTransfer` is assigned before the adapter is attached, so the `!!` still holds. This is a rename only, so ordering, listener behavior and orientation handling are untouched. A quick manual check is enough: tapping a banner image still opens the viewer, and dismissing it still restores portrait.